The saved bookmarks screen still imports its view bindings from an unclear `mc` package. It also relies on a `y4.ContextColorCompat` helper and a `d.BackPressedCallback` class whose names say nothing about what they do. The screen should use properly named view bindings and the standard AndroidX color helper. Back presses should simply close the screen, so the code is readable and maintainable.

Right now SavedBookmarkActivity pulls ActivitySavedBookmarksBinding and ViewDetailScreenToolbarBinding from `mc`, a color helper from `y4`, and registers a `d.BackPressedCallback(this)` on onBackPressedDispatcher. The bindings will live under com.quaranix.messenger.android.databinding. The activity_saved_bookmarks binding there will have a CoordinatorLayout root and expose swipeRefreshLayout and bookmarkList, which matches what the activity uses, such as binding.swipeRefreshLayout.isRefreshing. So I add that binding class and switch the imports.

For colors I import androidx.core.content.ContextCompat aliased as ContextColorCompat. That way the existing call sites keep their name, and I avoid touching every usage; they still need a look to confirm their signatures match ContextCompat. For back handling I use the AndroidX addCallback overload with a trailing lambda that calls finish(). This mirrors the toolbar back button, which already calls finish(). I am assuming the old BackPressedCallback did nothing more than finish the activity, and that still needs checking. The ViewDetailScreenToolbarBinding class must exist in the new package too. A test should check that both the system back press and the toolbar back button close the activity, and that the list and refresh indicator still bind.